The 300 ms debounce that keeps a button or row tap from firing twice is typed in as a literal in many presenters and adapters. Each copy is declared separately, so the values can drift apart. We want one shared value that every tap throttle uses, so the whole app behaves alike and can be tuned in one place.

In SceneListSelectionRVAdapter each bind wires RxView.clicks on the row into throttleFirst(300, TimeUnit.MILLISECONDS). The same hard-coded window shows up in the scene, invite, OTA, fade, favourites, account-link and duration presenters, sometimes as 300 and sometimes as 300L. Nothing ties these numbers together. I'll point them all at a single delay in the Constants object, under a THROTTLE group as BTN_THROTTLE_DELAY, and import Constants where it isn't imported yet. A local constant in each class would only move the duplication around. Other tap throttles in the project probably need the same switch, and those still need a look.

The shared value should stay at 300 ms so no screen changes behaviour. The unit stays MILLISECONDS everywhere, so the constant has to mean milliseconds. It also needs to be a Long or convertible to one, because throttleFirst takes a Long. Several comments still say "300 ms". They remain correct while the value is 300 but will go stale if it is retuned. A test should check that the constant equals 300 and that two taps within that window on a scene row give a single emission.